The IN batch components, including the PeopleSoft daily send postprocessing batchlet, read their job and step property context through an IN-specific utility. That duplicates what the shared framework batch utility already offers. They should get the property context from the common framework instead, so there is one shared path.

In process(), this batchlet builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job context properties and the step context properties. The framework's NGBatchJobUtil exposes a retrievePropertyContext with the same arguments, and several sibling IN components already import NGBatchJobUtil. Keeping a module-level copy risks the two drifting apart. It also ties these components to the IN util package for something generic. The straightforward fix is to call NGBatchJobUtil.retrievePropertyContext with identical arguments and swap the import. I am not wrapping or adapting anything.

The same switch applies across the other IN readers, writers, batchlets and the partitioner. Where NGBatchJobUtil is already imported, I drop the INBatchUtil import instead of swapping it. I still need to check that the framework method returns the same context shape, so that the job parameter lookups that follow keep working. I also need to check whether INBatchUtil.retrievePropertyContext has callers left before anyone deletes it. A test should confirm that job-level and step-level properties still resolve as before, for example that the as-of-date timestamp parameter is still readable.